The UniquePower enum uses unclear names that make it harder to read. Its fields are poiseBonusC and staminaBonusC, with a "C" suffix whose meaning isn't clear. Its constructors take the buildup type and amount as bt and ba, while other parameters like poiseBonus are spelled out. Rename these so field and parameter names match the accessor names and each other, with no change in behaviour. The local variable named "staging" in the weapon property hit handler is equally unclear and should get a meaningful name too.

Right now UniquePower stores poiseBonus and staminaBonus in fields called poiseBonusC and staminaBonusC. The constructors take the status buildup as bt and ba and assign them to buildupType and buildupAmount. So within one constructor some values keep their full names and others are abbreviated. The accessors defaultPoiseBonus and defaultStaminaBonus return the suffixed fields, which makes a reader wonder whether "C" means something separate from the config-backed accessors. Nothing in the code gives it any meaning.

I'll rename the fields to poiseBonus and staminaBonus and the parameters to buildupType and buildupAmount. The constructors then assign this.x = x throughout, matching the existing flatWeaponDamage and projectile handling. I'm deliberately not touching the enum's shape. The two-constructor delegation, with the shorter form passing a 0f stamina bonus, stays as it is, and so does the order of the arguments. That means no enum constant needs editing. The private fields are only read inside the enum, so renaming them shouldn't reach outside it, though I'll check the other accessors that read the config.

In WeaponPropertyEvents the local "staging" holds the buildup amount before the one-point katana reduction, which is floored at zero, and before it is scaled by share. Renaming it to buildup describes it properly and keeps the arithmetic identical. No behaviour changes, so the main check is that it compiles. An existing or small test should pin down that defaultPoiseBonus, defaultStaminaBonus and defaultBuildupAmount still return the constructor values. The stamina bonus should still be 0 for every entry except MOONKNIGHT, and katana hits should still apply buildup minus one, clamped at 0.